On the change-phone screen, a user who requests an SMS code for a new number can type any code at all and the number change is still submitted. The entered code should have to match the one sent to the new number. Otherwise the app should show the "wrong verification code" message and change nothing.

Today PhatoActivity's submit handler checks only whether confirm_et is empty. When it is not empty, it calls changePhoneLoader.loadSubmitCommentByAsync with the phone and user id. getSMSCodeSuccess receives the code the server sent, but only uses the callback to dismiss the loading dialog and show a toast. The code itself is thrown away. I'll keep it in a field. When a new code is requested I'll clear that field before getCode runs, so an older code can't be reused and a submit made before the reply arrives fails. The handler will then refuse any entry that isn't an exact match and toast R.string.smscode_error. The empty-field message stays as it is.

The test logs in and opens PhatoActivity. It types a new number, taps get_code_btn, and waits for the getsmscode_ok toast. It then types a code that is guaranteed to differ from server.smsCodeOf for that number and taps button1. It asserts that the latest toast is smscode_error.